CompleteTaskListener and its sibling listener classes dispatch their callbacks through runnable classes with unreadable names, and their @GuardedBy annotation names a lock field, "mLock", that does not exist. The code should read clearly and the lock annotation should be accurate, so reviewers and static analysis can trust it.

Right now CompleteTaskListener marks completeListener as @GuardedBy("mLock"), but the field that guards it is named lock. Lock-checking tools therefore check the wrong thing, and readers are misled. After leaving the synchronized block, the listener hands the callback to the executor as new LIu4e28u4e28lu4e28l_2(1, this, task). That name is unclear and says nothing about the runnable's job, which is to notify the complete listener. The success and canceled listeners have the same two problems.

I'll point the annotation at "lock" and give the runnable a name that describes it, CompleteListenerNotifier. I'll keep the constructor arguments exactly as they are, and keep the execute call outside the lock, so behaviour does not change. The runnable classes themselves need renaming too, and any other reference to the old names probably needs a look. A test should check that the listener still runs on the supplied executor with the same task, and that it runs after the lock has been released, even with a direct executor.